The account tests have no coverage of the phone-number flow. No test checks that a logged-in user can bind a phone with an SMS code, see it on the profile screen, and then change it to another number with a fresh code. That path should be pinned so regressions surface.

The account tests already drive screens through the Host helper and the AiSupport login and register shortcuts, for example loginAndRegisterRefusals. Nothing exercises BindPhoneActivity or the phone change reached from UserInfoActivity, so a break in either would go unnoticed. I add one end-to-end test rather than two separate ones, because changing a phone only makes sense once a phone is bound. Chaining them also checks that the bound number actually reaches tv_phone.

The test logs in hal@example.com, types a number, and requests a code, dismissing the dialog with tv_ok. It reads the code back from Host.server().code for that number and binds. It asserts that tv_msg shows modification_successful, then checks tv_phone on UserInfoActivity. It then taps ll_phone and repeats the flow with a second number, using the change screen's field ids (tv_user_id, tv_get_vcode, tv_vcode, tv_change). The last check is that tv_phone shows the new number after dismissal. The waits cover the network round trips, and no production code needs to change.